A couple of names in the HTTP response code mislead readers. The header-name constant in ResponseLocationExtractor reads like an HTTP status code, and GreeRequest's early-failure helper sounds like it redirects. Both should say what they actually hold or do. Behaviour must not change.

In ResponseLocationExtractor, the constant SC_LOCATION holds the string "Location". The code compares it case-insensitively against each header name while iterating the response headers. The SC_ prefix is the convention HttpStatus uses for status codes, such as SC_BAD_REQUEST, which GreeRequest uses right nearby. So the name suggests a status code when it is really a header name. I'm renaming it to LOCATION_HEADER, which says what it is. In GreeRequest, redirect2fail does no redirecting at all. It calls handler.onFailure with a 400. Renaming it to reportFailure matches its doc comment and its three call sites in request().

Both identifiers are private, so nothing outside their classes can depend on them. Only the internal uses need updating. The value "Location", the equalsIgnoreCase match, the split on ';', and the failure messages all stay as they are. No new test is needed. Existing tests for Location parsing and for the null-client and null-URL failure paths should pass unchanged.